The Hilt base classes for the charge fragments, including CreditCardChargeHiltBase, do not compile as plain Java source. They refer to the fragment context wrapper by a `$`-joined nested-class name, and they implement an app-side `Provider` interface rather than the Hilt component-manager contract. Hilt's runtime expects that contract from its fragments. These bases should build normally and behave as Hilt-managed fragments, with no change to their attach-time checks.

Right now the file imports `ViewComponentManager$FragmentContextWrapper` as though it were a top-level class. It is a nested class of `ViewComponentManager`, so the source compiler will not resolve that name. The base also declares `implements Provider` from `app.provider`, which is not what Hilt looks for when it pulls a component off a fragment. The fix is to import `ViewComponentManager` itself and write `ViewComponentManager.FragmentContextWrapper` for both the field and the local variable in `onAttach`. The class should implement `dagger.hilt.internal.GeneratedComponentManager` instead of `Provider`. I could mask the first problem by adding a matching wrapper type of our own, but that would drift away from Hilt's real class and break the `f_2.d(currentWrapper)` call. I keep the `onAttach` logic exactly as it is. `checkState` still passes when there is no wrapper yet, or when `f_2.d` of the existing wrapper is the same activity, and it still fails with the "should not be retained" message otherwise. I leave the unclear `f_2` name alone.

The same two problems exist in every sibling base: SevenBankAtmCharge, CreditCardSelect, SevenBankQrScan and PersonalInfoInput. I fix them all together. I still need to check that whatever method these bases expose for the component matches the signature `GeneratedComponentManager` declares, and whether anything else depends on `Provider`. A test should confirm the project compiles, that injection happens on first attach, and that reattaching to a different activity still trips `checkState`.